The feed item holders load images through single-letter Glide calls (the class imported as `i`, and methods like `a`, `c`, `d`), which nobody can read or maintain. They should use Glide's named public API with identical behavior: same placeholders, no animation, same caching and transformations.

In this holder the avatar is loaded only when `avatar` is non-empty. The call goes through `com.bumptech.glide.i`: it is `i.a(context)`, then `.a(avatar)`, `.c(R.drawable.info_headlogo_boy)`, `.d()` and finally `.a(rivHeader)`. The empty case sets the boy drawable directly. Reading the chain by position, these map to `Glide.with`, `load`, `placeholder`, `dontAnimate` and `into`. So I swap the import for `com.bumptech.glide.Glide` and rewrite the one call. The empty-avatar branch stays untouched. I keep the fallback as the placeholder rather than adding an error drawable, so behavior doesn't shift.

The sibling holders need the same treatment. In ItemImageText and ItemImageUrlText, `e` becomes `CenterCrop` and the transformation array goes through `bitmapTransform`. The DiskCacheStrategy.SOURCE call becomes `diskCacheStrategy`. In ItemRecommend the bare `.a()` becomes `centerCrop()`. Other files still using `i` probably need a look too. A test should confirm that a non-empty URL shows the placeholder without a fade, and that an empty one sets the drawable directly.